Code that works against the workspace can reach its context only through the filtered-index-policy accessor. There is no plain way to ask for the module that stands for the whole workspace. That is wanted so callers can treat the workspace as a selection. The plugin-theme lookup must also keep building now that the host's theme accessor returns a broader type.

Right now WorkspaceManager exposes the workspace context only as a FilteredIndexPolicy through getContext(). A caller that wants "the module for the whole workspace" has to know that the context plays that role and has to deal with the policy type. I plan to add a small accessor that returns the same context, typed as SelectionBase. It delegates to getContext() and does not expose the field directly, so there stays one source of truth. This probably relies on FilteredIndexPolicy being a SelectionBase, which I still need to check. The accessor adds a name and changes no behaviour. That matches the delegating aliases being added to Term and AbstractVariable.

getPluginTheme() returns actionTarget.getTheme() when the host is non-null and null otherwise. ActionTarget2.getTheme() probably no longer returns PluginTheme statically, so I add an explicit cast and keep the null guard as it is. I still need to confirm that every host really returns a PluginTheme; otherwise the cast fails at runtime. Tests should check two things. The new accessor must return the same object as getContext(). getPluginTheme() must still return null when there is no plugin host.